The analog logger class that sends broadcast quality and policy statistics cannot be read or maintained. Its RxJava 3 and androidx annotation references use unclear short names, such as `a_2`, `c_2`, `g0_2` and `j1_2`, and calls such as `N8()`, `J2`, `X0` and `A3`. None of these match the documented library API, so nobody can tell what each chain does or build it against the published libraries. I want the class written with the real library types, operators and annotations, with exactly the same runtime behaviour: the same streams, schedulers, error handling and health-check interval.

Right now the class builds three Rx pipelines behind opaque names. The constructor wires `statsSubject` through `J2(this::printQualityStats, true)` and `X0(...)` into a container called `a_2`. `startPolicyStatsReporting` chains `N1`, `u0`, `v0` and `X0` on the result of `collectStatsAsync`. The health check builds a periodic stream with `g0_2.A3(10, TimeUnit.SECONDS, ioScheduler).i6(...)`. The `@j1_2` annotation on `initialize` also has no readable meaning. The code has the right shape, but a reader cannot tie any of it to the RxJava 3 documentation.

To map each name I use its arguments and what happens to the result. `a_2` holds several subscriptions and has `a(...)` called on it, so it is `CompositeDisposable` with `add`. The `c_2` field is typed as a single subscription handle and starts as `c_2.i()`, so it is `Disposable`, and the starting value is `Disposable.disposed()`. A call that takes a mapper returning a completable plus a boolean is `flatMapCompletable(mapper, delayErrors)`. A terminal call with a completion handler and an error handler is `subscribe`. The pair of calls that take the computation scheduler and then the main-thread scheduler are `subscribeOn` and `observeOn`. The health-check factory takes a period, a unit and a scheduler, so it is `Observable.interval`. In `printQualityStats`, the return type becomes `CompletableSource`, the empty completion hook becomes `doOnComplete`, and the fallback becomes `onErrorResumeNext` returning `Completable.complete()`. `@j1_2` on the static `initialize` becomes `@MainThread`.

I am only renaming, not restructuring. I could rewrite the health check with a handler or tidy up the empty `doOnComplete` lambda, but either change could shift timing or behaviour, and the goal is a faithful, readable equivalent. So the no-op hook stays as it is, and so does `delayErrors = true` on the quality stream.

A few edge cases depend on getting the mapping exactly right. `onErrorResumeNext` into a completed Completable means a failed quality print is swallowed and `statsSubject` keeps flowing. If that operator were mapped to something else, one failed upload could end the stream and leave the latch in `release` waiting for the quality stream to finish. `latch` is set to a count of two in `startPolicyStatsReporting`, and both `onPolicyStatsComplete` and `onStatsStreamComplete` need to keep their handler roles. The health-check disposable must start in the disposed state so that stopping before starting stays harmless. The interval must stay on `ioScheduler()` with a 10-second period.

Other code has to agree with these names. The `Printer` interface must declare both `print` overloads as returning `Completable`, or `printer::print` will not fit `flatMapCompletable`. `collectStatsAsync` probably returns a `Single` of `BroadcastPolicyStats`, which I still need to confirm. The Kotlin scheduler helpers, the media writer and the event bus use the same kind of names and get the same treatment, so the whole module compiles against the real libraries.

Tests should fix behaviour, not names. The code has to compile against stock RxJava 3 and androidx.annotation. With a test scheduler, the health check should tick every 10 seconds on the IO scheduler and stop after `stopHealthCheck`. A `Printer` that fails one quality print should not stop later stats from being printed. Completing both the policy stream and the quality stream should bring the two-count latch to zero.